The width-class helpers for the window size class are called in mixed ways across the card screens: some call sites pass the size class into a standalone function, and at least one reads it like a property. We want one consistent call style, invoked on the size class itself, so the helpers read the same everywhere. Layout behaviour must not change.

Right now `ListOfCards` calls `isCompactWidth(wsc)` to choose its column counts: 5 columns when compact and otherwise one per 120dp, or, when no width is set, 3 columns when compact and otherwise one per 140dp. It calls `isMediumWidth(wsc)` to pick 16dp or 8dp padding. `GradedCollectionList` and `GridCollectionItem` use the same free-function form. `ListAjouts` instead reads `windowSizeClass.isCompactWidth` as a property. The helpers are being made extension functions on the size class, so every call site has to switch to `wsc.isCompactWidth()` and the equivalent forms for medium and expanded. I prefer that over keeping both shapes because a single receiver-style API is easier to find and harder to misuse.

This is only a change of syntax. Each condition keeps its branches and its numbers, including the 5 and 3 column counts, the 120dp and 140dp divisors, and the padding values. The other call sites in files I'm not touching here still need a look so nothing keeps the old free-function or property form. A test should confirm that the column counts and padding are the same for compact, medium and expanded widths as before.